The creator flag field is misspelled in the news detail screen and in the reading-status screen. It is `iscreater` in one and `iscerater` in the other, so the same concept carries two different misspellings. I want one consistent, correctly spelled field name in both screens. The intent extra and the web URL parameter must stay unchanged so the server and existing callers keep working.

In InfoDetailActivity, a private int `iscreater` is set to 1 when the bundle's issuer equals Global.userLoginInfo.getUserName(), and to 0 otherwise. The click handler puts it into an intent extra keyed "iscreater" and starts YueDuQingKuangActivity. That activity reads the value into its own field `iscerater`, a different misspelling. It then appends the value to the ReadingSituation.aspx URL as the query parameter "iscreater". Because the two activities spell the field differently, grepping for the flag across them misses one of them.

I'll rename both fields to `isCreator`. That is purely a rename inside each class. I'll keep the string key "iscreater" for the intent extra and for the URL parameter. The extra key ties the two activities together, and the query name is probably what the server page expects, so correcting either one could break the link. The default of 0 when the extra is missing stays as it is. Behavior doesn't change, so there is nothing new to test. A check that the URL still carries iscreater=1 for one's own post and 0 otherwise would confirm nothing broke.